The shared RecyclerView ViewHolder exposes its binding helpers under numbered names such as setText2, setText3, setSelected2, setOnClickListener2 and setBackgroundColor2. The numbers say nothing about what each method does, and they make adapter code like PaymentAdapter harder to read and review. The helpers should carry their plain names: setText, setSelected, setOnClickListener, setBackgroundColor. The String and CharSequence text setters should share the one name setText. Every adapter that binds through the holder must keep behaving exactly as before: the same text, selection state, click listeners and background colour on recycled rows.

Today the holder's setText2 takes a String and setText3 takes a CharSequence. Both do the same thing: they fetch the TextView by id and call setText on it. setSelected2, setOnClickListener2 and setBackgroundColor2 are thin wrappers around the matching View calls. The suffixes seem to be only a way to tell overloads apart, or to step around other helpers on the holder. One of those helpers is a selected overload that takes an int and compares it to 1. The suffixes carry no meaning of their own. I will rename the holder methods to the plain names and update every call site, not add aliases. Keeping both names would leave two spellings of each helper in the codebase.

The main risk is overload resolution. setText(int, String) and setText(int, CharSequence) can live side by side. A String argument picks the String version and a SpannableStringBuilder picks the CharSequence one, and both bodies are identical anyway, so nothing changes in what the views show. setSelected(int, boolean) has to stay separate from the int-taking variant. The holder also has a text setter that takes a resource id, and I need to check that no call passes a boxed or ambiguous argument. The holder methods return the holder for chaining, and that does not change. Passing null to setOnClickListener, which the credit row does to clear a listener on recycled views, still has a View.OnClickListener parameter. It resolves to that method unless some other two-argument overload with a reference type also exists, and that needs a look.

Besides PaymentAdapter, ActionHost and ProductSpecAdapter call these helpers, and probably other adapters do too. I will rely on the compiler to find any call left on the old names. setProgress2 and similar methods look like part of the same cleanup. A test should bind a credit row with useCredit equal to 1 and with 0, and check the iv_select selection, the spanned text in tv_use_credit, and that ll_credit loses its listener when there is no credit text.